DeferredInvoker2 still implements the project's own zero-argument interface (k14), casts its target to the local Callback type, and returns v2b.a. Its neighbours now use Kotlin's standard function interfaces and Unit. Kotlin code handing it function values must interoperate without adapters.

Today DeferredInvoker2 implements k14. It picks a branch by kind and casts target to whatever that branch expects. In case 1 it casts target to Callback, invokes it with the boxed amount, and returns v2b.a. Other classes around it (UnitCallback, AttachmentAction, ThresholdTrigger, SeekBarOverlay) are moving to Function0/Function1 and Unit.INSTANCE. If this one stays on k14/Callback, case 1 would probably throw a ClassCastException once callers pass a kotlin Function1 as target. It would also fail to fit wherever a Function0 is expected.

I swap the implemented interface to Function0, cast to Function1 in case 1, and return Unit.INSTANCE. I keep the existing switch rather than splitting into per-kind classes, which keeps the change small. The other cases (t69, Http2Connection, and the rest) keep their casts. Whoever constructs this with kind 1 still needs a look to confirm they pass a Function1. A test should invoke kind 1 with a Function1 and check that it receives the amount and that the result is Unit.INSTANCE.